The anchor-position getters on Entity are called getAnchorX2 and getAnchorY2. The trailing "2" means nothing, and readers cannot tell whether some other anchor getter exists. I want them simply called getAnchorX and getAnchorY everywhere, with behaviour unchanged, so the API reads clearly.

Entity's getAnchorX2 returns getX() when anchorPointX is null and getXAtFactor(anchorPointX) otherwise. getAnchorY2 does the same for Y and is final. getAnchoredPosition builds its vector from them. I am renaming them to getAnchorX and getAnchorY and keeping the bodies, so every caller gets the same numbers. The callers include this tween accessor's ALIGN_XY_CENTER_MIDDLE, SCALE and SIZE_Y cases, the drag-sort stages, the bezier drag check, the quiz sort world and the scene worlds. I am not adding a deprecated alias under the old names, because it would keep the confusing name alive. Every call site has to be updated in the same step.

getAnchorX is not final, so any subclass that overrides getAnchorX2 would quietly stop overriding it after the rename. I still need to search for such overrides. I also need to check that no subclass already declares a getAnchorX or getAnchorY that would now clash. A test should pin the anchored value to plain X and Y when no anchor point is set, and to the factor position when one is set. It should also check that the accessor cases return the same values as before.